ResultScreen builds its follow-up screen flow by loading the replies and receipt screen classes from hard-coded name strings, cached in static fields. That hides the dependency from the compiler and refactoring tools. Those screens should be referenced directly, with the behaviour unchanged.

Right now, when ResultScreen finishes the navigator, it builds a ScreenFlow from two classes. Each comes from a lazily filled static field, replyScreenClass or receiptScreenClass. On first use, the field is filled with what the loadClass helper returns, and the helper calls Class.forName on "com.torrinex.nes.screen.RepliesScreen" or ".ReceiptScreen" and turns a ClassNotFoundException into NoClassDefFoundError. This is the older pattern for emulating class literals. A renamed or moved screen would compile cleanly and only fail at runtime. The compiler can handle class literals directly, so the caching fields and the helper add nothing.

I'll pass RepliesScreen.class and ReceiptScreen.class straight into the array and delete both static fields and loadClass. That keeps the same classes in the same order. The missing-class case becomes a compile-time or link-time error instead of a wrapped runtime one. If the screens are not in this class's package, I probably need imports and should check that. The same cleanup is happening elsewhere, for example the player class now synchronizes on c.class, so I'll keep this consistent with that. A test should check that selecting the item starts a flow with RepliesScreen first and ReceiptScreen second.